The answer card model is incomplete. It points at an oddly named ContentType2, it lacks the answer-source values and the source-document type it needs, and nothing tells the search flow when a practice-problem answer that arrived without an explanation should get an AI explanation. These gaps keep the search feature from working end to end.

Today AnswerCard types its contentType as ContentType2, and isUnlockedDocument compares against ContentType2.Document. That name is unclear. Elsewhere the content types are being gathered into a single ContentType enum, so I'll switch the field and the comparison to ContentType. Which ContentType this resolves to here still needs a look, because SearchRequest is also gaining a nested ContentType, and the one it declares has no Document value. The card also refers to AnswerSource and to a source document, and neither seems to be defined anywhere it can reach. I'll nest an AnswerSource enum with Document and Tutor, and a SourceDocument data class holding dbFilename, thumbnailUrl and title, with id exposed as dbFilename.

SourceDocument needs custom JSON handling, so I'll mark it @Serializable with a SourceDocumentSerializer. That serializer still has to be written or checked. The SearchService rework decides when to stream an AI explanation, and the card should own that rule. I'll add shouldGetAIExplanation, which is true when explanation is blank and ppoId is non-null. isBlank means an explanation made only of whitespace also counts as missing. Tests should pin down that rule: blank with a ppoId gives true, a non-blank explanation gives false, and a null ppoId gives false. They should also confirm that isUnlockedDocument behaves as before.